On a post with many comments, scrolling to the end of the comment sheet is meant to load the next page of comments. It is not yet confirmed that each comment then appears exactly once. A missed page, or a page fetched twice when the end is reached more than once, would show readers a wrong or duplicated thread. This needs a regression test.

The comment sheet's RecyclerView, found by the "comment" tag and `R.id.commentRecyclerView`, pages its data. It probably fetches a first page and then asks for more when the user reaches the end. Its adapter is a ConcatAdapter. The comments sit in the first child, and a footer follows, probably a loading or end row. So the total `itemCount` is not the comment count. I need to cast to ConcatAdapter and read `adapters.first().itemCount` to count only comments. The risk is at the boundary. Scrolling to the last position again before or after a page arrives can fire a second request for the same page and append duplicates. It can also fail to load the tail entirely.

The test has another user post 45 comments through the API and then opens the feed as a new reader. It taps the comment button and waits until at least 40 items are present, which means the first page has rendered. It then scrolls to the last position three times with a settle between each, so the end is hit more than once. The test pins down that exactly 45 comments end up in the list: none missing and none repeated. That also covers a later scroll past the final page loading nothing extra.